The live-list fragment's callback code is hard to read. The network success handler uses meaningless parameter names, and the click path adds casts that only add noise. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In BaseLiveFragment, `onSuccess` takes `arg0` and `arg1`. Nothing says `arg1` is the JSON response body parsed into a `LiveBean`, so I'm renaming them `map` and `result`. The result of `JsonUtils.parseToObjectBean(..., LiveBean.class)` is also cast to `LiveBean`. Since it already receives the class, it is probably generic, and the cast is redundant. I need to confirm its signature before dropping the cast, or the call to `IntoLiveDetail.intoDetail` won't compile. In the item-click path, `map.put("train_class", (LiveBean) list.get(position - 1))` casts before storing into a `Map<String, Object>`, so that cast does nothing.

I'm keeping the `(LiveBean)` cast inside the `TrianRequestParams.liveDetail(...)` argument. It is likely still needed to reach a `LiveBean` method. DiscussTabView's vote submit and publish callbacks get the same renaming treatment. Behaviour is unchanged, so compiling cleanly is the real check. An existing click-to-detail flow test, if there is one, should still pass.